The SpreadsheetView interface has picked up a large set of alias default methods over time. getManager, getService, getComponent, getExtension and getHandler all do the same lookup. setPreviewing, setPreviewActive and setEditBusy all flip the same toggle. getWorkbook, getBook and getHost all return the same document. There are more pairs like these. The duplication makes the interface hard to read and invites drift. The aim is to drop these redundant names so each operation has one canonical name. Every caller, including the format-painter commands, must keep behaving exactly as before.

The format-painter command class follows one pattern in many handlers: font colour, underline style and colour, background colour, zoom, styles, fills, shape effects and table formats. The handler looks at the notify action. A negative value ends the preview undo manager and switches preview mode off. A value with bit 0x40000000 set switches preview mode on, turns auto refresh off, applies the change and then restores auto refresh. A value with bit 0x20000000 set ends the preview and commits the change. Each of these toggles currently calls spreadsheetView.setPreviewing(true/false). On the interface that is a default method that just forwards to setToggleMode. The class also gets the StyleManager through getService(1), which forwards to findEntry. It also reaches the task pane manager through getTaskPanes().

The need comes from the interface, not from a bug here. SpreadsheetView carries a block of "other names that callers use" defaults. I want to delete the redundant ones: getSheet(int), getSheet(String), getWorkbook, getBook, getWorkspace, getHost, getModel, getManager, getService, getExtension, getComponent, getHandler, getEventListener, getProperty, setProperty, setEditBusy, setPreviewing, setPreviewActive, defaultFormat, checkEdit, getAttrTable and isRevisionOn. Once they are gone, every caller has to use the canonical member they forwarded to. Otherwise the build breaks.

I could keep the aliases and mark them deprecated. But then the noise stays, and new code keeps finding them. Since each alias is a one-line forward, calling the target directly cannot change behaviour. So I rewrite the callers. In this class that means setPreviewing becomes setToggleMode everywhere. It also means getSheet().getService(1) and the cast view's getService(1) become findEntry(1). I keep the StyleManager casts, since findEntry returns CellOperations just as the alias did. getTaskPanes() becomes getTaskPaneManager(). That is probably a separate alias on the main-control side, and I need to check that getTaskPaneManager exists there and returns the same object.

Other files follow the same mapping. In BorderPainter, getManager(10) and getManager(14) become findEntry, getComponent(14) becomes findEntry, getSheet(fmIndex) becomes getSheetByIndex, and getBook() becomes getDocument(). In SelectionHandler, getWorkbook() becomes getDocument(). I need to search the whole project for every removed name. A grep only for the SpreadsheetView aliases will not catch everything. Some of these names, such as getSheet(), getBook() or getProperty, also exist on unrelated types, and I must not touch those. For example, mainControl.getActionManager().setProperty(515,...) is on a different object and stays as it is. So does the no-argument getSheet() on SheetView.

Edge cases are few, but they matter. Some handlers check isFontPreviewEnabled and others check isPreviewEnabled before toggling. A couple of shape-effect branches toggle with no guard at all. I keep every guard and its order exactly as it is and change only the method name. The auto-refresh save and restore around each preview also stays unchanged. Overloads need care too. The removed getSheet(int) and getSheet(String) must become getSheetByIndex and getSheetByName, not the no-argument getSheet.

For tests, the useful check is behavioural equivalence of the preview flow. Sending a preview notification (0x40000000) should leave the view in toggle mode. Ending the preview (a negative action) or committing it (0x20000000) should clear toggle mode and end the preview undo manager. After each cycle, auto refresh should be back at its original value. A style-apply test should confirm that findEntry(1) still yields a working StyleManager. Beyond that, a clean compile is the main proof that no caller of a removed alias remains.